The ranking and bulletin board tests point back at numbered items in a planning document, jobs.md. The class comment says "jobs.md 7.1-7.7", and each test method has a section-number comment such as "// 7.3". These references only make sense to someone who has that document at hand, and they break as soon as it is renumbered or goes away. The tests should describe themselves without depending on the planning file. Keep any comment that actually explains behaviour, but reword it so it does not lean on a section number.

The test class for rankings and the bulletin board carries a Javadoc that starts with "jobs.md 7.1-7.7:". Each test method also has a numeric comment above it. These are pointers into an external task list. The method names already say what each test checks, so the numbers add nothing for a reader and go stale the moment the list changes. The one comment that carries real meaning is on otherPlayersCommentOpensHisVillage: "another player's row offers his village, not a delete". It names the contrast with ownCommentCanBeDeleted, which the method name alone does not.

I drop the "jobs.md 7.1-7.7:" prefix from the class Javadoc and keep the rest of the sentence as the class description. I delete the bare number comments outright. On the 7.6 comment I strip the "7.6:" prefix and capitalise what remains, so the explanation survives. I considered turning every number into a short prose comment, but that would only repeat the method names. I keep prose only where it says something the name does not.

No test logic, assertions or helper calls change, so test behaviour is identical. There is nothing new for a test to pin down. The only check is that the class still compiles and the same tests still pass. Sibling test classes may carry similar jobs.md references, so I should search the project for "jobs.md" and for stray section-number comments to keep the treatment consistent. I should also check whether anything else, such as documentation or scripts, links tests to those numbers before the references disappear.